Null checks and equality checks are spread across several in-house helper classes with different names and argument orders: some take the parameter name first and the value second, and one is just called `f`. This class uses one of them throughout `ActionDispatcher`. The goal is for this dispatcher, and the related files changing with it, to use the standard Kotlin runtime null-check and equality helpers. Callers should see the same behaviour, with each check still reporting the same parameter name. This matters because one consistent, well-known API is easier to read and audit than several lookalike wrappers.

Right now `ActionDispatcher` imports `lang.Checks` and uses three of its methods. `checkParameter` takes the parameter name first and the value second. `checkNotNull` takes a single value. `areEqual` takes two values. Most `kind` branches begin with a parameter check on the cast input, for example the "state", "environment", "result" and "$this$LazyLayout" checks. Several branches also check values they read from captured fields, such as `confirmationHandler`, `configuration`, `cardAccountRangeRepositoryFactory` and `hostedSurface`. Case 0 uses `areEqual` to match an address by id, and the tap handler uses it to test whether an annotation's tag is "URL".

The underlying problem is inconsistency, not a single bug. The files changing alongside this one each use their own helper: `intrinsics.Checks.checkNotNull(name, value)`, `internal.Intrinsics.checkNotNull(name, value)`, and `app.checks.Intrinsics.f(name, value)`. All of them put the name first. The other files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. Otherwise a reader has to learn yet another wrapper to understand a routine null check.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. The single-argument `checkNotNull` on `activityLauncherHost` stays single-argument under the new name. `areEqual` keeps the same argument order. I could instead keep `Checks` as a thin local wrapper around the standard helpers, but that would leave the extra layer in place, and the other files are dropping theirs. Calling the standard helper directly is the cleaner choice.

The main hazard is the swapped argument order. It is easy to carry over the old name-first order by mistake, and the call would still compile wherever the value is itself a String, as in case 10. So for every call I will confirm that the value comes first and the string literal second. I will also keep each literal exactly as it is, including the `$this$` prefixed receiver names, so any error still names the same parameter. The casts on the input, such as `(SessionState) input` and `(DisposableScope) input`, stay where they are, so a wrongly typed input still fails at the cast. In case 5 the comment says a missing launcher host fails before any launcher is registered, so the `checkNotNull` call must stay ahead of the `register` calls. The comparisons in case 0 and the "URL" tag check must keep comparing the same operands, including when ids or tags are null.

Beyond this file, I still need to look for any remaining importers of `lang.Checks` before deciding whether that class can go. I also need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, since the sibling files import from it too. The unseen files in the same sweep likely need the same mechanical treatment, with the same care about argument order.

A test should pass null for a checked parameter in a few branches, for example kind 0 with a null state and kind 13 with a null launcher. It should assert that the failure names "state" and "hostActivityLauncher" respectively, which pins down the argument order. Another test should cover case 0 with matching and non-matching address ids, and the tap path with a "URL" annotation and with a different tag. That confirms the equality checks behave the same after the switch.